The challenge list screen calls helpers through single-letter names: the recycler view setup on `RecyclerViewManager`, the login launcher on `HetLoginActivity`, and the title bar's right-side text button. Those helpers are now exposed under descriptive names, and other health screens are moving to them. The list screen should call the same descriptive entry points so it stays consistent and is readable to maintain.

The challenge list activity configures its XRecyclerView with `new RecyclerViewManager().a(mContext, recyclerView, true, true)`. It sends guests to login with `HetLoginActivity.a(mContext, (String) null)` in two places, the item click and the history click. It adds the history button via `mTitleView.a(...)`. The single-letter names say nothing about what they do, and the helpers are being renamed across the project. The completed-challenges fragment and the health data screen already move to `initXRecyclerView`. The detail screen already moves to `HetLoginActivity.start`. So this screen has to follow, or it will likely stop compiling once the old names go away.

I'm swapping each call for `initXRecyclerView`, `start` and `setRightTextWithListener` and keeping the arguments exactly as they are. That includes the explicit `(String) null` cast, which probably resolves an overload. The returned recycler is still assigned back to the field. Behaviour shouldn't change. I still need to check that the renamed title-bar method really takes a label and a click listener the way `a` did. A quick manual check should cover it: the history button shows, guests reach login, and logged-in users open `MyChallengeActivity` and the detail screen.